The push consent tests only check OneSignal's consent flag, the runtime permission request and whether the privacy banner comes back. They never check the push switch on the notification settings screen. A user who accepted push in the privacy banner should find that switch on. A user who never consented should find it off. Without a test for this, the settings screen could disagree with the real consent state and nobody would notice. The tests should cover both cases.

Today the consent-accepted test reads the last evaluated Didomi JavaScript and checks it names the OneSignal and Adnuntius vendors. It then relaunches the app with no link, idles, and asserts the "Your privacy" dialog is not showing. Nothing looks at settings. The no-consent test already waits, with a 10000 ms limit, for PushSettingsFragment to be on top. It asserts no permission was requested and that OneSignal.INSTANCE.getConsentGiven() is false, then goes on to the "Notification settings" flow. The switch itself is never read in either test.

In the accepted test I'll relaunch through the settings deep link rather than with null, and keep the activity it returns. I'll keep the check that the privacy dialog stays hidden. Then I'll wait for PushSettingsFragment with the same 10000 ms limit and assert the push switch is checked. In the no-consent test I'll assert it is unchecked right after the getConsentGiven check, before the dialog flow starts.

To read the switch I'll add a small helper. It casts the top fragment to PushSettingsFragment and calls findPreference with the string from R.string.preference_key_push, so the tests depend on the real key and not a copied literal. Because findPreference is generic, the declared return type decides the cast. I'm typing it as SwitchPreference, which needs an import next to the existing SwitchPreferenceCompat one. SwitchPreferenceCompat is not a subclass of SwitchPreference. So I still need to confirm which class the push preference really uses in the settings XML, or the helper will fail with a cast error instead of a clear assertion.